This activity builds its screen in code and then gives its root layout plain ViewGroup layout params after setContentView. The root's parent is the window's content FrameLayout, so laying out the screen can probably crash. The root should get params its parent accepts and still fill the content area.

Right now onCreate calls setContentView(layout12), which attaches the root to the content container, and then replaces its params with pm12, a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That container is a FrameLayout. When it measures and lays out its children it probably casts each child's params to FrameLayout.LayoutParams, so the bare object would throw a ClassCastException on the first layout pass. The same pattern appears in the sibling activities, and they are getting the same fix.

I can either construct a fresh FrameLayout.LayoutParams or wrap pm12 using the copy constructor. I'll wrap it. That keeps pm12 as the one place the MATCH_PARENT sizes are defined, and it carries both dimensions over unchanged. I need to check that FrameLayout is imported here. I also need to check where the new BackgroundDrawable10 import is used, because nothing in this method needs it. A test should launch the activity, finish layout without an exception, and confirm the root spans the full content area.